The sign-in screen, like the sign-up screen, the share screen and several presenters, still subscribes through the in-house EventHub wrapper, while the project is standardising on greenrobot's EventBus. Events posted on one bus never reach subscribers on the other, so these places must move to EventBus together. Otherwise login results stop reaching the screen. Registration and unregistration behaviour should stay exactly as it is now.

SignInFragment registers with EventHub.getDefault() in onStart, guarded by isRegistered so a repeated onStart does not register twice. It always unregisters in onStop. It also logs the registration state, and its class comment says results arrive through EventHub events. Posters elsewhere, such as ClubsRepositoryImpl posting FlagEvent and the presenters' register and unregister methods, are moving to EventBus.getDefault(). If this fragment stays on EventHub, the Facebook and WeChat login events would be posted on a bus it no longer listens to. The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault() for isRegistered, register and unregister. I keep the same guard and the same onStart/onStop pairing, and I update the doc comment. I don't keep a thin EventHub facade: mixing the two during the move risks split delivery.

I still need to check that the subscriber methods in this fragment fit EventBus's naming and annotation conventions. EventBus register throws if a class has no subscriber methods, so a mismatch would fail loudly. A test should start, stop and restart the fragment and confirm it is registered exactly once while started and not at all after onStop. It should also check that a login result event posted on EventBus reaches it.